The playback code does its file-position math through a second copy of the helpers in app.chapters (finding the file at a position, totalling durations, turning an in-file offset into a book-wide offset). ReaderHelpers already does the same math. Two copies can drift apart, and then progress saving, sync comparison and seeking could each place a position differently. The player should take all of this math from ReaderHelpers so every caller agrees.

In PlaybackViewModel the progress-saving path reads the controller position in milliseconds and divides by 1000. It uses findFileAtPosition to get the file index and in-file offset, then totalDuration for the whole book. The percentage is totalOffsetBefore over the total, times 100, coerced to 0–100, and it is 0 when the total is not above zero. seekTo uses findFileAtPosition the same way and hands the controller the file index and the offset in milliseconds. All of these come from app.chapters, which duplicates ReaderHelpers. The fix is to call ReaderHelpers.locateInFiles, totalDuration and absolutePosition directly. I could instead keep app.chapters as thin wrappers for every helper, but a layer of pass-throughs only hides which math is used. So the position-finding helpers go away there, while the chapter-list wrappers and a totalDuration wrapper stay.

Other callers have to move too: ProgressSyncer uses totalOffsetBefore, PlayerViewModel uses findFileAtPosition and totalDuration, BookStateUpdater uses totalDuration, and ChapterTimeline calls ChaptersKt.toRanges and rangeAt. Here I destructure the result of locateInFiles, and the component1/component2 imports from app.chapters stay. I still need to check that they resolve for the type ReaderHelpers returns; PlayerViewModel reads pos.index, which suggests the shape matches. I also need to confirm that ReaderHelpers treats missing durations and positions past the end the same way the old helpers did. A test should check that a position on a file boundary maps to the right file, that a zero total duration gives 0 % progress, that the percentage never leaves 0–100, and that seekTo sends the expected millisecond offset.